The live sync service opens its database with a bare literal 0 for the data instance. Readers cannot tell that this means the primary data instance. The call should name that instance explicitly, with no change in behaviour, so later edits don't mix up instances.

In doAppRefsSync, LiveSyncService gets its writable database through DataStoreSingleton.getInstance(this).getDB(0). The 0 is a magic number. It stands for the primary data instance, but nothing at the call site says so. Multi-event selection also switches between data instances (elsewhere "switches the active data instance back to 0"), so an unnamed index is easy to misread as "the active instance" or change by mistake. I'll replace it with the Datastore.DATA_INSTANCE_PRIMARY constant and add the Datastore import.

The value stays 0 and the lock check with isDbLockedByOtherThreads is untouched, so the sync still skips a run when the database is locked. The same literal appears in LiveSyncServiceStaticMethods and in setActiveDataInstance in DataInitialisationProvider, so those get the constant too. This keeps the codebase consistent. A test only needs to confirm that getDB still receives the primary instance index and that the locked-database path still returns early.